The shared action dispatcher no longer lines up with the types it works with. The email-login branch still relies on a custom result wrapper and emitter. The ad-detail vendor branch reads vendor and profile fields under names that no longer exist on the ad and profile models. Because of this the module does not compile against the current auth, Rx and parcel models. The dispatcher should build again and behave as before: email login results go through the standard single emitter, and the vendor block shows the avatar, last-active time and privacy tips from the current model fields.

Today `ActionLambda` is one large switch over an index, and each branch casts its captured arguments. Branch 2 casts `first` to a `ResultEmitter` from `singles` and calls `emit` with an `EmailResult` from `account`. The vendor-info branch casts `p1` to `vendorinfo.VendorInfo`. It reads `ad.vendorName!!`, `info.avatarUrl` and `info.lastActive`, and it branches on `presenter.isOwnAd` in two places: once to pick last-active text against the online label, and once to hide or load privacy tips.

The cause is that these types and members were renamed or replaced elsewhere. The login success type is now `auth.provider.LoginSuccess`. The emitter is plain RxJava's `SingleEmitter`. The vendor profile is `app.parcel2.AdViewProfile`, which exposes `avatarImage` and `lastTimeActive`. The ad exposes `userName`, and the presenter flag is `contentVisible`. I want to keep the body of this file stable, so I'll re-alias the imports under the old local names (`EmailResult`, `ResultEmitter`, `VendorInfo`). That way only the real call sites move. I could rename every use to the new type names instead, but that touches more lines for no gain, and the alias pattern already runs through the whole import block.

The emitter needs extra care. `SingleEmitter` is generic, so the cast becomes `ResultEmitter<Any>`. The call becomes `onSuccess` instead of `emit`. The cast is unchecked, but the original single presumably emits exactly this login result, so `Any` is fine. That still needs a look at the caller that creates the single. For `contentVisible`, I'm assuming it carries the same meaning `isOwnAd` had, true for the user's own ad. The comments around both checks still say "own ads". I should confirm on the presenter that it isn't inverted. If it were, own-ad and other-ad behaviour would swap: the last-active or online label, and whether privacy tips get loaded. `userName!!` keeps the same throw-on-null contract the comment describes. The null checks on the avatar and on the last-active date carry over unchanged.

Other files probably need matching updates. Any place that constructs this lambda with the old emitter type, the presenter that now owns `contentVisible`, and the model classes themselves all need checking. The `DisposableBag` and view casts stay as they are.

A test should pin a few things. Branch 2 should deliver a `LoginSuccess` holding the value and email to a Rx single's subscriber. The vendor branch should set the avatar only when `avatarImage` is non-null. With `contentVisible` true, it should show last-active time and hide privacy tips. With it false and `lastTimeActive` null, it should take the direct display path.